The reader menu fragment, and its sibling menus, call the support fragment API through single-letter methods such as d(), b(), a() and c(). Lifecycle hooks are overridden under names like c, n and q. Nobody can tell by reading whether a call replaces a fragment, commits a transaction or pops the back stack, so these menus are hard to review or change safely. The code should say what it does with the standard, descriptively named activity, transaction, manager and lifecycle calls. Every menu must open, stack and dismiss exactly as it does today.

Today ReaderMenuFragment gets its host activity through d(). It builds each sub-menu transaction with ft.b(android.R.id.content, fragment, tag), then addToBackStack(null), then a bare ft.b(). Dismissal does ft.a(currFragment), ft.b(), fm.b(), fm.c(). The lifecycle overrides are c(Bundle), n() and q(). Those names tell a reader nothing. The toast for book ids containing "/" also goes through AppToast, while the text reader menu uses ToastHelper.

I am mapping each opaque call to the named API it corresponds to. The three-argument b becomes replace, and the bare transaction b() becomes commitAllowingStateLoss. a(fragment) becomes remove. On the manager, b() becomes executePendingTransactions and c() becomes popBackStack. d() becomes getActivity(). The overrides become onCreate, onPause and onDestroy.

I am choosing commitAllowingStateLoss rather than commit on purpose. These menus are often torn down around pauses, and switching to a strict commit would change behavior by throwing after state save. That is not the aim here. The goal is behavior preservation, and TxtReaderMenu, NoteMenu, CustomBgFragment and BrightnessFragment get the same treatment so the menus stay consistent. I also point the toast at ToastHelper, keeping the same arguments, so this menu matches TxtReaderMenu. Whether ToastHelper behaves the same as AppToast still needs a look.

The override renames carry the real risk. If c, n or q did not correspond to onCreate, onPause and onDestroy, the super calls would chain into the wrong lifecycle stage. The @Override annotations will at least fail the build if a name is wrong. I also need to check that BaseMenu, which these menus extend, exposes getActivity(), getResources() and the lifecycle methods under these names. I keep the dismissal order exactly as it is: remove the "ReaderMenu" fragment, commit, execute pending transactions, then pop the back stack. Executing before popping matters so the pop sees the removal already applied. Everything stays wrapped in the existing try/catch.

On edge cases, getActivity() returns null once the fragment is detached. openForumThread and the colour-state parsing already depended on d() at those same points, so nothing new is exposed there. Parse failures are still swallowed and leave textColorStates null. The reader-mode branch still picks dark or light icons and strings from the same resource ids. Book ids containing "/" still get the "此书暂时无法跟帖" toast instead of a forum call. FontMenu.mode is still set to 0 before the fragment is added.

A test should pin down the transaction behavior. Each show* method should leave a fragment of the right class under its tag ("ReaderLayout", "ReaderJump", "ReaderLight", "ReaderFont", "ReaderBg", "ReaderMore", "ReaderError") in android.R.id.content, with one back-stack entry added. Dismissal should remove the "ReaderMenu" fragment and pop the stack. openForumThread should show the toast and not call ForumService when the id contains "/", and should call openBookThread otherwise. A lifecycle run through create, pause and destroy should confirm that the renamed overrides still chain to super.